The group screens reach the same request and group-storage operations under inconsistent names. Examples are setVisibleRangeForMemberChange, updateTeam and saveGroup, and the notifier and manager class names also vary. Callers should use one consistent naming scheme for group requests and local group updates, so the code stays readable and call sites agree.

In this activity, the visible-range change goes through ReqManager.setVisibleRangeForMemberChange. On success it stores the changed team locally through GroupManager.updateTeam, so later reads through GroupManager see the new range. Other group activities do the same kind of thing under different names: saveGroup, sendSharedPreferences, updateTeamNickRequest and a generic sendRequest. This is being unified across the project, with request methods named after the operation, such as updateGroupVisibleRange, and one local persistence entry point, updateGroupInfoLocal. This file only needs its two call sites switched.

I keep the arguments the same (groupId, joined, userRange, the observer, and userId, imTeam, false). The error handling and the refreshChecks call also stay as they are, so behaviour is unchanged. I still need to check that updateGroupInfoLocal keeps whatever updateTeam did beyond saving. Any other callers of the old names also have to move. A check should confirm that after a successful range change, GroupManager returns the updated team.